The room detail screen crashes in two cases. One is a room whose image list contains the same image entry twice. The other is a room whose occupancy or room details text has fewer entries than the screen expects. The data comes from the backend, so the screen should not assume it is perfect. Duplicate images should still show. Missing text lines should not take the app down when someone opens a room.

In PercRoomDetailScreen the LazyRow of room images keys each item by item[it].hashCode(). The comment beside it admits this assumes no two entries are equal. When two equal entries appear, they produce the same key, and LazyRow rejects duplicate keys at runtime. Using only the index would keep keys unique, but keys would no longer follow the content. I prefer a key that joins the index with the hash, for example "${it}_${hash}". That stays unique even for equal entries and still carries the entry's identity. I'll update the comment to match.

The text fields call occupancyText?.get(0), roomDetailsText?.get(0) and roomDetailsText?.get(1). The safe-call only covers a null list. A short or empty list throws an index-out-of-bounds error. Switching to getOrNull handles that. A missing element then flows through the existing string template the same way a null list already does, so it shows up as "null" text. That is ugly, but it matches today's behaviour for a null array, and choosing a better fallback is a separate decision.

A test should render the screen with an image list holding two equal entries and confirm it composes without throwing. It should also render with a roomDetailsText list of one element and with an empty occupancyText list, and confirm neither crashes.